Group containers such as tabbed panes and group panels give screen readers no dispatcher for their speech texts. Each group container should state which dispatcher supplies its accessible names and descriptions. Then a client's own windows speak consistently, and session screen elements can use their own dispatcher.

BasicJTabbedPane implements GroupContainerI, which today asks only for getComponentKey and getAccessibleContext. The accessibility layer therefore has no way to learn from the group itself which context dispatcher should produce its speech texts. I am adding an abstract getContextDispatcher to GroupContainerI that returns an AccBasicAbstractContextDispatcherFactory. Every implementor then has to supply one. This file, BasicJGroupPanel and the new SAPListPanel all implement the interface. Other implementors elsewhere still need checking, because they would stop compiling.

I let each implementor decide instead of having callers pick a dispatcher globally. The base Swing classes belong to the client's own windows, so they return AccGUIContextDispatcher.getInstance(). Session panels like SAPListPanel can then return the SAP factory, which switches between the plain and JAWS variants. A test should check that BasicJTabbedPane returns the same instance as AccGUIContextDispatcher.getInstance().